The module detail and theme detail screens assume their task adapter is always a painting task list adapter. That blocks showing other kinds of task lists there. The observer that delivers unlock tasks should work with any task adapter that accepts a task list. Then the screens can use a different adapter without this code having to change.

SwitchObserver handles two emissions. In case 0 it stores the new list in moduleDetailActivity.taskList, recomputes diamond prices, then passes the list to the activity's paintingTaskAdapter through setUnlockTasks. The other case does the same for themeDetailActivity, without the price update. Both read the adapter into a local typed as PaintingTaskListAdapter. The only calls on it are the null check and setUnlockTasks, so the concrete type is not needed. I plan to type these locals as BaseTaskAdapter, a common base that declares setUnlockTasks. I could widen only the activity fields and keep casts here, but a cast would fail as soon as another subclass is assigned.

The activities' paintingTaskAdapter fields probably need the same widening. TaskActionListener also moves onto BaseTaskAdapter, so ClickListenerPair's case 10 casts to BaseTaskAdapter.TaskActionListener. The null checks and the ordering stay the same: taskList is assigned before prices are recomputed, and a pending lastTask is opened once, then cleared. A test should check that setUnlockTasks receives the emitted list for both activities. It should also check that a null adapter is skipped without error.